The inventory adapters and the inventory log screen cast the result of every findViewById call explicitly to TextView, Button, EditText and so on. On current Android SDKs that lookup is generic, so these casts are redundant noise and the IDE flags them as warnings. The goal is to clean them out of the item inventory details adapter, and of the related inventory log adapter and activity, so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In the ItemInventoryDetailsAdapter, the ViewHolder constructor looks up serial_number, item_name, quantity, quantity_unit, total_item, plus and minus, and each result carries a cast to its field type. The quantity dialog does the same for the OK button, the amount EditText and the inventory name TextView. Because findViewById is generic in the SDK the project builds against, its type is inferred from the assignment target: a field or a typed local. So every cast is redundant. Dropping them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment, exactly as before.

I'm doing a straight removal. I'm not bringing in view binding or a helper, because that would reshape the classes far beyond a lint cleanup. The one edge case is any spot where the result feeds an expression instead of a typed variable. There inference gives only View, so the cast has to stay or a typed local is needed. Every spot here assigns directly, so none applies. I'll apply the same cleanup to ItemInventoryLogAdapter and to ItemInventoryLogActivity, including its dialog lookups. The activity also drops a redundant cast on the ItemDetails result of getItemByID, which probably relies on that helper being generic. No new test is needed beyond the build compiling and a quick check that the adapters and dialogs still inflate and bind.